The certificate job helpers, such as fetching vaccine beneficiaries, are still typed against CertificateViewModel and its cowinRepository, and they log through app.logging.SdkLogger. The CoWIN view model and logging config they should use have moved on. The helpers need to work with the current view model and logger so the certificate flow keeps building and running.

Right now fetchBeneficiaries takes a CertificateViewModel. It calls getVaccineBeneficiariesCoroutine on Dispatchers.IO, passing that view model's cowinRepository and the mobile number. It then checks SdkLogger.debugEnabled before logging the response. The view model the certificate screens use is now CowinViewModel, which exposes its repository as repository. The debug flag now lives in logging.LogConfig, not app.logging.SdkLogger.

I keep the edit minimal. I import LogConfig under the alias SdkLogger, so the body that reads SdkLogger.debugEnabled stays as it is. I retype the parameter to CowinViewModel and pass its repository into the repository call. Fetching the schedule, reschedule, ID types and certificate-message helpers need the same treatment, and they and the transfer helpers need the same alias for their logging import.

The coroutine calls return null on a network error and on a 491 session expiry, so the nullable callback path has to keep handling null. A test should check that fetchBeneficiaries reads CowinViewModel.repository and passes a null response through to the callback.